The pay-order task in the SDK has names that say nothing, or the wrong thing. The response holder built from the server's order result is called `orderSn`, but it carries the whole pay info: the order id plus the optional channel pay data. The dismiss listener's parameter is called `arg0`. The seconds helper passes its value through two temporaries that add nothing. I want the file easier to read, with names that match what the values hold, and no change in behaviour. The same kind of naming cleanup is going on across the other request and task classes.

In the response callback, `LRMasterGotPayOrderTask` creates a `LRMasterGotPayInfo` only when `callBack` is non-null. When `ret` signals success, it fills in the channel pay data if it is present, sets the order id, and passes the object to `callBack.onSuccess`. The local is named `orderSn`, which reads as though it were the order-number string and not the pay info object, and that misleads whoever reads the success path. I'm renaming it `payInfo`. I'm also renaming the `onDismiss` parameter to `dialog`, to match the rename I'm making in `LRMasterGotUserTask`. I considered a bigger restructure, such as pulling the JSON parsing into its own method. I'm leaving that for later so this pass stays purely mechanical and easy to review.

`getSystemTheTime` stores `System.currentTimeMillis()` in `l`, divides it by 1000 into `time`, and returns that. Collapsing it to a single return expression keeps the long integer division exactly as it is, so whole seconds are still truncated, as the doc comment says: 12345 ms gives 12.

Nothing else has to move. All the renames are local to their methods, so no caller or signature changes. The branches stay as they are: the null-callback case only logs, and a missing `order_sn` still lands in the JSONException path. Because behaviour should not change, the useful checks are a compile plus a test pinning the seconds value for a known millisecond input, and a success-path test asserting that `onSuccess` receives the order id and the channel data unchanged.